The card ad widget draws its content in Compose and asks the colour object for the theme's card colours. Today those colours do not exist there. Cards need a white background with black content by day and a black background with white content at night. They should honour any colour overrides the content supplies, and they should be usable from Compose code as packed colours.

The colour object now exposes ColorScheme getters such as fullScreenMedia, built from our own Color values. The card ad content reads Colors.palette, then card.background(composer) and card.content(composer), and expects a Long it can hand to Compose. No palette is there, so I add a nested Palette held in a JvmField. Its card entry wraps a ColorScheme keyed "card" with white/black background and black/white foreground pairs. I use a JvmField rather than a getter because the Java callers read the field directly.

The wrapper resolves the scheme through backgroundColor() and foregroundColor(). That way the overrides keyed "card" still win over the defaults. It then converts the result to a Compose Color and returns its packed value as a Long. The composer parameter goes unused for now, but the Java callers pass it. I keep it so the call shape stays stable if resolution later has to read composition locals. A test should check that with no overrides, day gives a white background and black content, night gives black and white, and a "card" override replaces the default.